If a score or progress update reaches the score engine after its score listener has been removed, the engine currently fails instead of recording it. A late update, for example one from an activity that is still finishing as the screen tears down, should still update the module's record, and that score should count when the module completes. Nobody needs to be notified.

Today, ScoreEngine.updateScore looks up the ScoreRecord for the module and applies the score. It then calls scoreUpdateListener.onModuleScoreUpdated with no null check. updateProgress has the same pattern. Its doc comment even says a listener must be set. Once removeScoreListener has run, the listener field is probably null, so a late score throws after the record has changed. The caller never reaches processModuleCompletion, and the module's progress is never persisted. The fix is to guard only the notification: the record update stays unconditional, and the callback fires only when a listener is present. I prefer this to ignoring updates while no listener is attached, because the score is real work the learner did. Dropping it would silently cost them graduation. I apply the same guard in updateProgress and rewrite the doc comment so the contract matches.

In DomainProviderGraduationTest, I give finishModule a flag that removes the score listener after startModule and before updateScore. The existing pass and fail cases pass false, so their behaviour is unchanged. A new test finishes with 0.8 and the listener removed. It asserts that the stored MODULE row has score 80, which shows the late score survives into persistence. Whether any other callers assume the listener is always set still needs a look.